The folder browser dialog has local variables that are declared but never used: a `desc` string that is set to an empty string in several places, and a `currNode` reference that is initialised to null. They clutter the code, trigger unused-variable compiler and IDE warnings, and hint at a description feature that does not exist. Remove them without changing how the folder tree behaves.

In several places in FolderBrowserDialog where a folder node is built, the code declares `String desc = ""` or later assigns `desc = ""`, next to `pathname`, `filename` and `icon`. Only those other three values, along with the parent, reach `addFolderNode`. Nothing reads `desc`. The same holds in the tree-rebuild method, which declares `desc` and `Object currNode = null` at the top and never reads either, since the root and drive nodes are kept in `rootNode` and `item`. These look like leftovers from a node description that was never wired up. I could pass `desc` into `addFolderNode` instead, but that would change a method signature for a feature nobody asked for. Deleting the dead locals is the smaller and more honest fix.

The edits need care. In the rebuild method, `pathname`, `folderName` and `icon` are declared once and reassigned for the root and then for each drive. So I only remove the `desc` and `currNode` declarations and each `desc = ""` assignment, and I leave the others as they are. Because none of the removed names is read anywhere, the tree's nodes, icons, expansion state and `*FAKED*` placeholder children all stay the same. The compiler is enough to confirm nothing else referenced them. A test is hardly needed, though a quick check that the drive list and lazy expansion still appear would do.